The wallet tests cover withdrawals but nothing about buying diamonds or combining ticket chips, so regressions there go unnoticed. I want coverage showing that a diamond top-up opens the payment page and leaves the balance and history untouched until the billing side marks the order paid. After that, the credited amount and a history entry should appear. Confirming without a payment method should show "请选择付款方式". Combining ticket chips into tickets should preview the count, grant the tickets and deduct the chips. These are money flows, so silent breakage is costly.

The test class already drives wallet screens against the in-process fake server. It signs in, hosts a fragment, types into fields, clicks and waits for a toast or a text change, then checks the user record. Withdrawal refusal is covered that way. The diamond purchase screen, its history activity and the ticket-chip screen have no tests at all. Those are the flows where crediting at the wrong moment would matter most.

The top-up test has to pin down ordering. After sign-in I wait for the balance view to read "100", enter "6", pick the zhifubao option and confirm. The fragment should start PayWebView. I check that through the Robolectric shadow of the host activity, waiting until a started activity is pending and then comparing its component class name. At that point the user's diamond count must still be 100, and a freshly built DiamondHistoryActivity must hold only its single placeholder child with no txt1 row. Then I settle the order from the server side with WalletRoutes.lastOrder for the user's phone followed by WalletRoutes.markPaid. I believe those helpers already exist in the fake server, but I still need to confirm that their signatures take a phone string and an order. After settlement the balance should be 160 and a new history activity should show "充值钻石：60". So entering 6 credits 60 diamonds. Building a second history activity, rather than reusing the first, avoids depending on any refresh behaviour the screen may or may not have.

The missing-payment-method case is short. I confirm on a fresh DiamondFragment without selecting an option and expect the toast "请选择付款方式" straight away, with no wait. That also guards against the fragment defaulting to some method silently.

For tickets, I set sys_ticket_chip to 25 on the signed-in user before hosting TicketsFragment. The fragment probably loads its data when it becomes visible, so I call the deprecated setUserVisibleHint(true) under a suppression annotation, then wait for the chip count text to read "25". Typing "20" into shuru should immediately update hechengshuliang to "门票 2". That pins the conversion rate and also shows the preview reacts to input without a round trip. After confirm I wait for jianglijin to show "2", then assert that 5 chips remain on the user record, so only the chips actually combined are deducted.

No production code needs to change. The new imports are TicketsFragment, DiamondFragment, DiamondHistoryActivity, PayWebView, shadowOf and WalletRoutes. One edge I am watching is the history placeholder. The childCount of 1 assumes the list shows exactly one empty-state view, and I should check the layout to confirm that, otherwise the assertion is fragile. I also expect the top-up test to assert that txt1 is absent rather than empty, since an unpaid order must not appear as a row at all.